The touch handling for the movable text box, like several other listeners and callbacks, guards its values through calls into a helper named ac.b_2 with one-letter methods (l, i, E). Nobody reading the code can tell what these calls check or what they throw without opening the helper. We want these guards to use the standard, self-describing Kotlin runtime null-check calls everywhere, so the intent of each check is obvious at the call site. Touch, resize and handle-placement behaviour must stay exactly as it is.

MovableEditTouchListener has two branches. Case 0 reacts to raw ACTION_DOWN and ACTION_MOVE by reading the view's hit rect into owner.bounds and placing the four corner handles at the bounds' edges minus owner.padding. The default branch decides whether resizing is allowed from the area, width and height of bounds, with a 0 by 0 rect treated as allowed, and then moves or animates the handle pair that belongs to the touched view id. Before nearly every use of owner.binding or owner.bounds, and once in each branch for the captured owner labelled "this$0", the code calls ac.b_2.i or ac.b_2.l. Those names say nothing. From how they are used, with a value plus a parameter name for l and a lone value for i, they are probably a parameter null check and a plain non-null assertion. In the neighbouring files, E("binding") is always followed by throw null, so it probably reports an uninitialised property.

The problem is readability, and the risk that comes with it. A reviewer has to trust what an opaque helper does. If those calls really are null checks, the matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which name exactly that intent. I plan to swap each call one for one, keeping the same arguments and the same position, so the order of evaluation and the point of failure don't move. In particular, every check before a handle setX or setY stays before it.

I could use java.util.Objects.requireNonNull or hand-written if-null-throw blocks instead. Those would change the exception messages and, for the "this$0" and "binding" cases, lose the parameter and property names that the Kotlin helpers put into their messages. Any crash report or test that matches on message text would then drift. Intrinsics keeps that shape. I'll write the name fully qualified rather than adding an import. That keeps the imports of every touched file unchanged and can't collide with any other short name, at the cost of longer lines.

The edge cases are all about exceptions. A null binding or bounds during ACTION_MOVE must still fail at the same check. I still need to confirm that ac.b_2.i and l throw the same exception type that Intrinsics throws, probably NullPointerException, because a caller catching a specific type would otherwise notice. The unused locals i and i2, which read MovableEditText.initialValue, and the existing comparisons (area against maxWidth, width against minHeight, height against minWidth) stay as they are. This is a mechanical rename, not a place to change logic.

The same swap has to happen across the other classes that use the helper: TextStyleClickListener, ToolCallbacks, CardResultCallback, QuadCreator and probably more. Otherwise the codebase ends up half converted. I also need to check that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath for this module. I should search for any remaining ac.b_2 references, and only once none are left decide whether the helper can go.

Tests should pin down that behaviour is unchanged. An ACTION_DOWN on a handle should place the four handles at bounds minus padding. A move with a too-small rect should leave the handles locked, and a 0 by 0 rect should still allow movement. A null binding should still raise the same exception type at the same step. For the other files, a null parcel Point in QuadCreator should still fail before any Quad is built.